The `invoke()` methods in the action callbacks, `AuthAction` and `CloudNodeAction` among them, cache `Unit.INSTANCE` in a local at the top of the method and then return that local from every branch. It reads like a leftover habit rather than a choice. It also puts a variable far from where it is used and makes each branch's return look less obvious than it is. The wanted outcome is that every branch visibly returns `Unit.INSTANCE` itself and the stray local is gone. Behaviour must stay exactly the same. The point is only easier reading and keeping these callbacks consistent with each other.

Right now `AuthAction.invoke()` assigns `Unit unit = Unit.INSTANCE` before switching on `kind`. Cases 0 through 11 each call one activity method, or build the password page in case 8. The default branch dispatches work through the `SessionClient`. Every path ends in `return unit`. The local is never reassigned or used for anything else, so it is just an alias for the singleton. Returning `Unit.INSTANCE` directly gives the same reference. Nothing observable changes: the return value, the order of side effects and the fall-through behaviour all stay the same.

Another option would be to keep one local and collapse the branches into a single return after the switch. That would mean restructuring case 8 and the default branch, which have their own early logic, and it would blur the one-branch-one-action shape that makes these callbacks easy to scan. Inlining the constant at each return is the smallest edit that removes the alias and keeps each case self-contained. `CloudNodeAction.invoke()` has the same pattern across its braced cases 0–5 and its default, so I'm cleaning it up the same way. Other `ActionCallback` implementations probably share it too and still need a look so the style ends up uniform.

There are no real edge cases here. The one thing to check is that no branch used `unit` for anything other than returning it. A test, if one is wanted, only needs to confirm that `invoke()` still returns `Unit.INSTANCE` for a few representative `kind` values, including the default branch, and that the expected activity method is still called.